When a Youku source lists some episodes as lost, the player still tries to play them. This happens when an episode ends and the next one is loaded, and when the previous-episode button is pressed. The player should skip over lost episodes in the direction of travel, so playback continues without errors or toasts.

Right now PlayerActivity.onEpisodeSelected only checks that the number falls between 1 and the total before it plays that episode. It never looks at the current source's lost list. The end-of-episode advance and the previous button probably both go through onEpisodeSelected, so both of them land on missing episodes. I plan to handle this there. I will compare the requested number with playInfo.getCurrentNum() to pick a step of -1 or +1. Then I keep stepping while currentSource().getLost() contains the number as a string. The existing range check runs after the loop, so a run of lost episodes at either end is ignored rather than played. Doing it in the one shared entry point is simpler than patching each caller. A null lost array must mean nothing is skipped.

In the test, the youku source gets lost entries "37", "38" and "91". Starting at episode 36, finishing should jump to 39 and show "长河 第39集" as the title. Pressing previous from 39 should request index 36 again, and no toast should appear.